The type that ad callbacks hand over on a fill is called AdView2. The name is unclear and suggests a plain view, yet the object is also used for rewarded, interstitial and splash ads that get shown. It should be renamed to describe a loaded ad, and every caller should follow.

Today the banner listener in LottoResultActivity overrides AdListener.onAdFilled and receives an AdView2. It then attaches that object's view to a container, first detaching any earlier parent. That is only one use. Other callers keep the same object in fields (pending interstitial, reward ads, splash ads), check isLoaded, call show(activity), or read getPlatform and getAdId for analytics. So the "view" name is wrong for what the type does. I'm renaming the type itself rather than adding a wrapper or alias. A second name would leave two spellings in use, and every override has to match the base signature anyway.

In this file the work is small. I swap the import and the parameter type in the onAdFilled override. The reuse and detach logic stays the same. The base AdListener, AnalyticsAdListener and every Java and Kotlin subclass or field must change at the same time, or the overrides stop compiling. Kotlin overrides that use the nullable form need the same care. The adapter tests that build arrays of the type also need updating. There is no change in behaviour, so the fill, show and analytics tests should pass unchanged apart from the type name.